The binding classes for our layouts, such as the gold video reviews item, extend a base class and call a DataBindingUtil that come from an in-house `unnamed` package. Nothing else in the app uses that package. They should sit on the standard AndroidX data binding library. Then they behave like ordinary generated bindings, work with the normal tooling and helpers, and stop relying on a private copy of the framework. The generated-style binding classes across the app should all be moved over together.

Today ItemGoldVideoReviewsBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both inflate overloads, the one taking root and attachToRoot and the deprecated one that passes null and false, call `BindingBase.inflateInternal` with R.layout.item_gold_video_reviews and cast the result. The AndroidX ViewDataBinding offers the same shape: a protected static inflateInternal taking inflater, layout id, parent, attach flag and a binding component. So the simplest move is to swap the superclass and imports and keep each call site as is, only changing the qualifier to ViewDataBinding. I don't want a wrapper or adapter over the old base. That would keep the private package alive. The same swap applies to the sibling classes: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably more.

The constructor, the `list` RecyclerView, the title text and the title variable accessors are outside the hunks I'm touching. Their super call and any abstract setters still need a look against ViewDataBinding's constructor signature and its setVariable contract. The concrete Impl classes and the DataBindingUtil mapper probably need to match too. The cast in inflate still throws if the layout resolves to another binding, and that stays true. A test should inflate item_gold_video_reviews through both overloads. It should check that it gets an ItemGoldVideoReviewsBinding with a non-null list, and that the deprecated overload leaves the root unattached.